Two problems in the Kingoo channel. First, login reuses the user info between logins, so a bday reported for one account is still reported for a later account that has no verified birthday. Second, login can stall: if the verification result is unreadable or has no bday, the listener is never told that login succeeded. A cancelled verification already completes login. Separately, a pay request whose money is not a whole number, such as "6.00", should fail with code 1206 like any other malformed pay params, not throw.

In onLoginSuccess the callback writes uid, userName and token into the shared mUserInfo and then asks the SDK for verified info. The success branch parses the result and only then calls loginOnSuccess. Its JSONException handler only prints the stack trace, so a result like "not json", or one that is readable but has no bday, leaves the project listener waiting. The bday key is never cleared, so once it is set it stays in every later login's JSON. I will remove bday at the start of onLoginSuccess rather than build a fresh object, because the other fields are overwritten anyway and the put calls stay as they are. In the catch I will call loginOnSuccess with the current mUserInfo, the same way the cancel path already completes login.

In pay, Long.parseLong(money) throws NumberFormatException for "6.00". Only JSONException is caught, so the exception escapes instead of reaching payOnFail. I will widen that catch to a multi-catch so both exceptions end in the existing 1206 failure, and I will update the nearby comment.

The tests should log in four times on one callback: first with a bday, then cancel, then "{}", then "not json". Each round must call onSuccess exactly once more, and only the first JSON may have bday. That covers the stale value, the cancel path, the missing-bday path and the unreadable path. The pay test should add a "6.00" amount next to the existing missing-key cases, expect three 1206 failures, and check that sdk.pay is never called.